Across the app, views looked up by id are still explicitly cast to their widget type, and a few null arguments carry needless casts. These casts add clutter and lint noise. The code should read without them and behave the same. This includes the header view lookup in SectionHeaderDecoration.

In SectionHeaderDecoration, the header view is inflated lazily the first time it is needed. Right after that, headerText is taken from headerView.findViewById(R.id.tv_header) through an explicit (TextView) cast. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. Because the field's type already says TextView, I can drop the cast and leave the rest of the inflate, measure and layout logic as it is.

The same cleanup applies in the other classes: the view holders, the launch, history and language activities, and the null arguments in App_Font. A cast-free assignment still fails at runtime if the layout's view type does not match the declared type. So behaviour stays the same, and the SearchView comment needs rewording so it refers to the variable's type instead of the cast. No new test is needed beyond a build and a check that the header text still renders.